The download progress callback starts its ProgressTask through an opaque helper, r6.z_2.o, which takes positional nulls and a trailing bitmask of 3. Readers cannot tell what context or start mode is used. The launch should be written as a standard, readable coroutine launch and keep today's behaviour.

Right now the DownloadProgress branch casts the event, builds a fresh ProgressTask(progress, composeState, null, 5) and passes it to r6.z_2.o(scope, null, null, task, 3). The shape matches a launch-with-defaults bridge. The two nulls are probably context and start, and 3 is probably a mask saying "use the default for both". That reading fits the surrounding comment, which says each event builds a new task and hands it to scope with no merging. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be equivalent, and it names what happens.

I'm not wrapping the helper or giving it a better name. The same call appears in DispatchAction, NoteHighlightSaver, ReaderStateUpdater, KbfReaderEventHandler and other places, so converting every call site the same way is cleaner. This file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should confirm that every progress event still starts its own job in scope, that events are not merged, and that the job starts eagerly on the scope's dispatcher.